In the stew block's use handler, the saturation value is written as a double literal cast to float rather than as a float literal. This is inconsistent with the rest of the food blocks. It should be written plainly, with the same hunger and saturation values as today, so the code reads cleanly.

On the server side, the handler calls the player's food data method m_38707_ with 2 and (float) 0.2. It then applies effects lasting 72000 ticks at amplifier 2. The cast is noise. Nothing is broken. Converting 0.2 to float at compile time gives the same value as writing 0.2F, so the hunger and saturation the player receives stay exactly the same. The other block classes being cleaned up at the same time drop redundant casts the same way. For example, the hamburger block already passes 0.375F to the same method.

I only touch the literal. The effect durations, amplifiers and the existing comments stay as they are. Since nothing observable changes, no new test is needed. If food behaviour is checked anywhere, it should keep expecting 2 hunger and 0.2F saturation from one use.